The share panel's binding refers to its third share icon as barView, a name that doesn't match the layout's view id or the naming of its sibling icons (vivFirst, vivSecond, vivfour, vivsfifth). The binding should use the view's real name, so its tag clearing and its save-image click listener clearly target the third share icon. This keeps the code readable and consistent with the layout.

Right now the constructor clears the tag on barView along with the other share views. On a full rebind, when dirty bit 0x2 is set, barView gets mClickCallback4, which routes to saveImage. The routing comment also says barView calls saveImage. The field is actually the third icon in the row, between vivSecond and vivfour, so "barView" misdescribes it. I'll rename all references to vivThird: the setTag(null) call, the setOnClickListener(mClickCallback4) call, and the routing comment. Nothing about behaviour changes. The same callback stays on the same view, and it is still only attached when bit 0x2 is set.

The rename has to match the field declared in the parent PortfolioShareBinding2, and the view's id in the layout XML. I still need to check those two places and any code that refers to barView directly. Similar renames in sibling bindings such as SearchBankBinding and SipCalculatorBinding2 suggest the bindings are being brought back in line with their layouts. A test should confirm that clicking the third share icon still triggers saveImage and that the view's tag is null after construction.